The preferences screen code uses cryptic local variable names for the recommend, evaluate and feedback entries (rfrPref, prPref, fPref). A reader can't tell which preference each one refers to without checking the key lookup. I want these renamed so each name says which preference it holds. This is a readability cleanup only, with no change in behavior.

In OverallPrefsActivity, three Preference locals are looked up by key: preference_key_reccomend, preference_key_evaluate and preference_key_feedback. Each one gets a click listener that calls shareApp, openMarketPage or openFeedbackForm. The names rfrPref, prPref and fPref are terse abbreviations. Their meaning is unclear, and they don't map clearly to the keys. I'll rename them recommendPref, evaluatePref and feedbackPref. Each variable is used only twice, once in the findPreference assignment and once in setOnPreferenceClickListener, so the rename stays local and can't conflict with anything outside the method.

I'm leaving the resource key preference_key_reccomend as it is, misspelling included. Renaming a string resource would mean touching the resources and probably the preference XML too. That goes beyond a local cleanup and risks breaking the lookup. The listener bodies and their return values stay the same. The same cleanup applies in UserStatsActivity, where the saved-state constant INSTANCE_MODE_C becomes MENU_TITLE_KEY. Its string value "menuTitle" doesn't change, so the saved-state key stays the same across recreation. No new tests are needed beyond making sure it compiles and that tapping each preference still triggers its action.